The order row's date range in ActAdapter is built with bare field numbers passed to Calendar.get, plus a comment explaining that 2 and 5 mean month and day of month. This is hard to read and easy to break. Use named fields instead, without changing the displayed text.

Right now ActAdapter formats the activity period by calling get(2) and get(5) on startcalendar and endcalendar. It adds one to the month because Calendar months are zero-based, and it joins the parts with 月, 日 and 至 into dateStr for act_time. The only thing that explains the magic numbers is a comment. If anyone edits one of those literals, the date silently shows the wrong field. Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so switching to them changes no output.

I'll keep the +1 on the month and cut the comment down to the zero-based note, since the named constants now document themselves. Calendar may need an import, but it is probably already imported because the calendars are declared in this method. A test can set a date such as 5 March and assert the text reads 3月5日 at both ends of the range. That pins the zero-based month handling.